On the spending shops screen, tapping "load more" fetches the next page of shops, but when the new list arrives the visible count resets to the first 25. The user gets thrown back to the top of the list and the newly loaded shops don't appear. Loading more should keep what is already shown and reveal the new shops.

Right now `shopCount` is remembered with `shops` as the key and starts at `minOf(shops.size, 25)`. So every time the caller hands in a new list, the count drops back to `minOf(shops.size, 25)`. When the user has revealed every local shop and taps the button, `onLoadMore()` runs. The parent probably appends a page, and that new `shops` value resets the counter. The extra items stay hidden, and anything past 25 collapses.

I'll remember the count without a key, starting at 25. That way a new list doesn't reset it. In the load-more branch I'll set `shopCount` to `shops.size + 25` before calling `onLoadMore()`, so the next page shows as soon as it arrives. The count can be larger than the list, so wherever it slices the list it still needs a look to make sure it clamps to `shops.size`. A `take` would clamp on its own. I'd also check the `shopCount < shops.size` test, which now compares against a count that may be larger than the list. A test should load more and check that earlier shops stay visible and the new page appears. A separate check should cover a list with fewer than 25 shops.